With a staggered grid layout, the load-more scroll listener gets the first visible item wrong, because it reports the minimum of the last-visible positions. Separately, when the footer holds no loading view, the listener carries on instead of stopping. The first visible position should be correct, and a missing loading view should end the handling quietly.

In the StaggeredGridLayoutManager branch, one array, lastPositions, is filled by findFirstVisibleItemPositions and then straight away overwritten by findLastVisibleItemPositions. Only after that do findMin and findMax run. So firstVisibleItem ends up as the smallest last-visible position across the spans, not the smallest first-visible one. The fix is to take findMin right after the first call, before the array is reused. Allocating a second array would also work, but reading the min in time keeps the one reusable buffer. A test should use several spans whose first and last positions differ and check both extremes.

Further down, the null check on loadingView has an empty body. Execution falls through to scrolling to the footer, and probably touches loadingView, which can be null when the footer is not a RotateLoadingView. Returning early there stops that. A test should cover a footer of another type.